When an EDXL-DE envelope is read by a namespace-aware XML reader, the ValueList's URI and values come back empty. The reader reports these elements without their "ct:" prefix. Envelopes should deserialize fully whether or not the prefix is kept, so that received messages keep their value lists.

Right now `valueListUri` and `value` in `ValueList` are bound only through `@JacksonXmlProperty(localName = "ct:ValueListURI")` and `"ct:Value"`. That works when the reader hands Jackson the qualified name as a literal string. A namespace-aware reader reports just the local part, "ValueListURI" or "Value", though. Nothing matches those names, so the fields stay null or are rejected as unknown, probably depending on how the mapper is configured.

I don't want to change the localName itself, because serialization would then drop the "ct:" prefix that outgoing envelopes rely on. I'll add `@JsonAlias` with the bare names instead. Aliases only affect deserialization, so both spellings are accepted on input and output stays the same. Other EDXL-DE model classes with prefixed property names probably have the same problem and still need checking. A test should read an envelope through the namespace-aware path and check that the URI and the `Value` array are filled in. It should also check that writing a `ValueList` still produces "ct:"-prefixed elements.